The card content that rounds only the top corners holds the full-size fill modifier in a local typed as the concrete FillElement class. It should be held as a plain Modifier, as in the other screens being updated. Then this code depends only on the public Compose API and not on an internal layout type.

In CardContentLambda, the body only runs when composer.shouldExecute allows it. There it reads androidx.compose.foundation.layout.i_2.c into a local of type FillElement and hands it straight to V3_2.a as the first argument. The shape passed alongside rounds the two top corners with the large corner dimension from LocalDimensions. Nothing here uses any member of FillElement, so the concrete type adds nothing. It only ties this class to a layout-internal element and to its import. Widening the local to Modifier and importing androidx.compose.ui.Modifier is the least I can do. It matches how BadgeScaffold, SelectServiceSurfaceContent and OrderListContent are being changed.

I keep the variable name so the call reads the same. The shape, the colors, the flags 12582918 and 124 and the SelectedMerchantContentLambda content stay exactly as they are. I still need to check that V3_2.a's first parameter accepts a Modifier, and that i_2.c is typed so the assignment compiles. A build, plus a check that the card still fills its space with rounded top corners, should cover it.